The `inflate` method on `IndexBlockMoreBinding` takes a boolean named `z`. The doc comment refers to it by that name too, so a reader can't tell what the flag controls without reading the body. Give it a descriptive name so callers and readers see it decides whether the view is attached to the parent. Behaviour should stay the same.

Right now `inflate` always inflates `R.layout.index_block_more` detached, passing false to the inflater so the parent only supplies layout params. Afterwards it calls `viewGroup.addView` only when `z` is true, and then returns `bind(inflate)`. The name `z` says nothing, and the Javadoc has to describe the behaviour in terms of that opaque letter. I'm renaming the parameter to `attachToParent` in the signature, the `if` check and the comment. That matches how the sibling binding classes are being cleaned up, so they all read the same way.

This is purely a rename. The detached inflate, the conditional `addView` and the caveat about needing a non-null parent all stay as they are. Passing true with a null parent still fails in `addView`. A parameter name is not part of how Java resolves calls, so callers need no changes. Nothing new needs testing beyond the existing inflate and attach behaviour still compiling and working.